The top-up wallet drawer module does not build, and its classes cannot be created by the dependency injection graph. The analytics middleware is out of step with its collaborators: it reads the current week in a way the week provider does not support, and it builds the drawer tracking events with argument names those events do not accept. The reducer and related payment and voucher classes have the same kind of drift. I want the feature compiling again and the whole graph able to build itself, so the drawer can ship and its analytics (week, screen, pricing, discount, error reason) arrive intact.

Today the analytics middleware takes a tracking processor qualified with @FirebaseEventProcessor, a ScreenNameProvider and a CurrentWeekProvider as plain constructor arguments. It maps each TopUpWalletCommand.Analytics subtype to a drawer event: the offers, pending, processing, error and success drawers each have displayed, call-to-action and dismissed variants. Every event gets the current week and the screen name. The offer selection and offer CTA events also carry pricing and discount from the command, and only the error drawer's displayed event carries the command's error reason.

It breaks in two ways. First, the week getter reads currentWeekProvider.currentHFWeek as a property, but the provider only exposes a getCurrentHFWeek() function, so that has to be a call. Second, the event constructors are called with currentWeek, topUpOffers and failureReason. The event classes probably name those parameters weekId, pricing and errorReason now; that still needs a quick look at each event type before I rename. The command fields the middleware reads, command.pricing, command.discount and command.errorReason, stay as they are. The reducer is what has to start building the select and CTA commands with discount and pricing instead of topUpPercentage and topUpAmount.

For wiring, I could write a module with provider methods for each class, but these are concrete classes with nothing to configure, and the middleware delegate already takes the analytics middleware as a constructor parameter. So I'd rather put @Inject on the constructors: on the middleware, on CurrentWeekProvider (a no-arg one), on the reducer and delegate, and on the payment feature-flag state, the experiment, the route navigator and the reactivation voucher classes. The @FirebaseEventProcessor qualifier stays on the tracking processor parameter, so the graph will need a binding for that qualified processor. ScreenNameProvider also needs a binding somewhere, which I should confirm rather than assume.

There is one subtle point to keep. currentHFWeek is a getter, not a stored value, so each event reads the week at the moment it is sent. The comment next to it says this is intentional, because the provider's value can change. I'll keep it as a getter that calls the function, not cache the week at construction. An injected object may live much longer than one drawer session, so a cached value could carry a week that is out of date.

The other files need matching renames. The reducer reads nativePaymentScreenState.isEnabled as a property and uses navigationRoute and dismissDrawer in state copies. It builds LoadInitialData with avoidPendingValidation when processing continues. It also updates the comment that names those state fields. In the voucher reducer, Internal.Ignore becomes Internal.Ignored. None of this changes behaviour; it only brings the names back in line with the models.

A middleware test should use a fake CurrentWeekProvider and a fake screen name provider, and record what reaches the tracking processor. It should check that each analytics command produces the expected event type with weekId and screenName filled in. The select and CTA events should carry the command's pricing and discount, and only ErrorDrawerDisplayed should carry errorReason. A second case should change the fake week between two commands and check that each event gets the week current at its own send time. Finally, building the component or graph in a test will show that every injected constructor resolves.